The newer mall home feeds advert materials into the showcase banner, but the showcase loader only understands banner beans and plain string URLs, so an advert item is cast to String and fails. Advert slides should display their first media as the middle image, without top or bottom images.

Right now `MyShowcaseLoader` checks for `BannerBean`, which supplies the middle, top and bottom images. Anything else goes to the final branch, which casts `path` to `String`. An `AdvertBannerInfo` from the new mall home's advert spaces lands in that branch and throws a `ClassCastException`. I could map adverts to URL strings before handing them to the banner. Branching on `AdvertBannerInfo` in the loader instead keeps the advert objects intact in the banner's data list, which other banner code probably relies on. It also follows the existing type-dispatch style here.

The new branch takes `getMaterialMedias()` and uses the first entry's `mediaUrl` as `finalUrl`. A null or empty list yields "", matching how the String path leaves images empty, and `finalTop` is set to "". I still need to check whether `finalBottom` is initialised before this chain, because this branch does not assign it. I also need to add the `List` import. Tests should cover an advert with media, one with an empty list and one with null, and confirm that none of them throws.